Signing out should delete the "reader-session" with the token held before sign-out. The coroutine that does this does not line up with how Kotlin's coroutine machinery calls it today. It extends a local base class and takes `create`'s arguments in the wrong order, with the continuation first. The sign-out cleanup should run as a normal suspend lambda that launches correctly with its scope and continuation.

Right now `SessionDeleteCoroutine` extends `CoroutineBase` and implements a raw `Function2`. Its `create` takes the continuation first and the receiver second. `invoke` casts its first argument to `CoroutineScope` and passes it as the second argument of `create`. Within this file the two sides agree, but the kotlin runtime calls `create(value, completion)` on a `SuspendLambda`. When the lambda is started through the standard builders, the scope and the continuation would be swapped. `L$0` would then hold a continuation instead of the scope, and the new instance would complete into the wrong object. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Then `create(Object, Continuation)` overrides the real runtime method rather than a look-alike. I also need imports for `SuspendLambda` and `CoroutineScope`.

I'm reordering the parameters instead of adding a shim that flips them, because the override has to match the runtime signature exactly, or `@Override` won't bind. `invoke` keeps its current behaviour. It builds a fresh instance, runs `invokeSuspend(Unit)`, and returns `Unit` whatever the result, so callers see no difference. `create` passes `(this.$this_signOut, continuation)` to the constructor of the new instance. That constructor probably needs a look, to check that it hands `continuation` and an arity of 2 to `SuspendLambda`'s constructor. Whether other subclasses of `CoroutineBase` still need it needs a look too. A test should start the lambda through the runtime. It should check that `L$0` ends up as the `CoroutineScope` and that the account still signs out before the delete.